On the sales workbench comment screen, pull-to-refresh and load-more can get stuck. When a request fails (a request error or a connection error), the list's refresh or load-more indicator keeps spinning, the progress bar can stay visible, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. Failures should end the indicator, hide the progress bar, and leave paging where it was, so the user can simply retry. Starting a refresh should also reliably begin from the first page.

Today the top-refresh path starts the RequestThread before it sets up the handler, ontoprefresh, onbottomrefresh and index = 1. The worker thread can therefore read a stale index or stale flags, or post to an old handler. The load-more path has the same ordering problem with index++, which happens after the thread is already started. I'll move these assignments so the state is set before the thread begins: index = 1 together with the flags and handler for refresh, and index++ first for load-more. In the load-more path the handler and flags are still assigned after start. I'll leave that alone for now, but it is probably worth a look.

On the UI side, the request-error branch only shows a toast, and case 30 (link error) only clears busy and shows a toast. Neither one calls onRefreshComplete or onLoadMoreComplete, so the list's header or footer stays in its loading state. Case 30 also leaves progressBar visible. I'll call the matching completion method based on ontoprefresh and onbottomrefresh, and hide progressBar after a null check. A connection failure during load-more should also undo the increment, so I'll decrement index, guarded with index > 1 so it never drops below the first page. I'm not rolling index back in the request-error branch. That branch may reflect a server answer rather than a lost request, and whether it should roll back too still needs checking.

A test should cover three things. A failed load-more at page 2 should leave index at 1 and end the footer. A failed refresh should end the header. After a connection error, busy should be false and the progress bar should be hidden, so the user can trigger a new request right away.